The view holders use terse or misleading local names that make binding code harder to read. Examples are `ur` for a collection's creator, `crtImgView` for a cover slot, `markdownLog` and `items` for a description and a version string, and `binding` for a plain inflated view. Rename these so each name says what it holds. Behaviour should stay exactly as it is, so reviewers can read the holders without having to decode the names.

In CollectionViewHolder, bind reads `_item.createdBy` into `ur` and uses it for the user name, falling back to "Unknown", and for the avatar URL. bindCoverImages stores each slot in `crtImgView`, both in the loop that loads up to four covers and in the loop that hides unused slots from the last one backwards. I'll call them `creator` and `coverImageView`. I'm not renaming `_item`, `s` or `size`, and I'm not touching the logic. The early return inside forEachIndexed, the `0 .. 3 - size` range and the `3 - i` index all stay exactly as they are. The existing comments already describe that behaviour and still read correctly with the new names.

The same pass covers the other holders. DescriptionViewHolder's parameters become `description` and `versions`, and TopSectionHolder's count strings and category lambda get names that say what they hold. Any variable holding a plainly inflated view rather than a binding object becomes `view`. In CommentViewHolder, the free `hide`/`show` calls turn into the extension form that the other holders already use. Any callers that pass arguments to DescriptionViewHolder.bind by name probably need a look. This work changes no behaviour, so the existing holder tests only need to keep passing. If a test is missing, it should check the "Unknown" creator fallback and that slots 3 and 2 are hidden when there are two cover images.